The preferences file name on GalneNexActivity is exposed under a vague constant name, SHARE_NAME, which reads like something to do with sharing rather than the SharedPreferences file. It should get a clearer name at every use, without changing where the first-screen-record flag is stored.

Right now isFirstRecord in RecordFileProvider reads and writes the boolean under SP_KEY_SHOW_FIRST_RECORDER through SharedPreferenceManager. It uses GalneNexActivity.SHARE_NAME as the file name and defaults to true. OpenGalneNexContainer uses the same constant for its "first_show_microphonedialog" flag. I am renaming the constant to GalneNexActivity.PREFS_NAME so its purpose is obvious. I am doing it alongside other naming cleanups in that container, such as CoverContainer.hasCoverImage, LantaRenActivity.launch and onAgreementSelected. A rename, rather than adding a second constant that points at the same file, leaves one source of truth.

What matters is that only the identifier changes and not the string value behind it. I still need to check that in GalneNexActivity. If the file name string changed, users who already recorded would see the first-record prompt again. The key and the default of true stay as they are. Every other reference to SHARE_NAME across the project probably needs updating too, because the build breaks otherwise. A test should pin down that isFirstRecord returns true on a fresh install. It should also pin down that writing false persists, and that a value stored before the rename is still read afterwards.